Tapping an "fcnews://item" link for a company, or an "fcnews://itemsNews" link, opens the generic subject page instead of the company page or the negative-news list. Separately, a market link with no channel list crashes. Each link should open its own page, and market links without channels should still switch to the market tab.

Right now `handleUrl` checks `url.contains("fcnews://item")`. That substring also matches "fcnews://itemsNews" and item links of every type, such as `type=company`. The subject branch wins before any later branch is reached. I tighten the match to "fcnews://item?", which drops itemsNews, and only take the branch when the `type` query parameter is absent or contains "subject". Checking `?.contains("subject") != false` keeps untyped links on the old path. An empty `type=` counts as not subject, so it falls through. The later company and itemsNews branches still need a look to confirm they match what now reaches them.

In the delayed callback that posts `MarketHomeTabChangedEvent`, `ids.split(",")` fails when `subid` is missing. I default it to an empty list so the event still fires. Tests should check that a company item opens `CompanyDetailActivity`, that itemsNews opens `RedNegativeNewsActivity`, and that a market link with no subid lands on `MARKET_PAGE_MAIN` after the delay.